The conference topics fragment still uses its own generated view binding class. Other screens now use the shared bindings from `app.ui.binding2`, and this fragment should do the same, so that its layout wiring matches the rest of the app and keeps compiling as those bindings become the standard.

Right now `DortaBexFragment` imports `FragmentDortaBexBinding` from `com.sylebex.databinding`. Its selection button is found through `binding.commonCtaButton.ctaButtonLayout.ctaButton`. The related edit profile screen is moving to `app.ui.binding2` with an import alias, so I do the same here: I import `SessionDetailsBinding` under the old name. That way the `viewBinding(FragmentDortaBexBinding::bind)` call and the other lazy accessors keep their wording. The shared CTA include nests its button as `ctaButton.button`, the same pattern the edit profile continue button now uses, so the selection button path has to change to `binding.commonCtaButton.ctaButton.button`.

`recyclerView`, `toolbar` and `warningText` still read straight off the binding. I need to check that `SessionDetailsBinding` really exposes those ids with matching view types, and that it fits the layout given by `layoutResId`. Otherwise `bind` could fail at runtime. A test should inflate the fragment and confirm that each accessor resolves, with special care for the selection button.